There is no test showing that the "buy previews" tips dialog actually takes the user to the goods shop. If the dialog's open button stops launching the shop, users who run out of previews reach a dead end and nothing catches it. I want a regression test for that flow.

The test class already drives AllGoodsActivity itself, for example checking that buying updates tvPreviewTimes and App.getInstance().previewTimes. Nothing covers how users get into the shop from the prompt they see when previews run low. That prompt is BuyPreviewsTipsFragment, built with create(), and its tvOpen view is probably meant to start AllGoodsActivity. I'd rather test that entry point directly than go through whatever screen normally shows the dialog. That screen likely drags in far more setup.

My plan is to host the fragment in a plain FragmentActivity built with Robolectric. I show it under a tag and use the existing idle helper to wait until the fragment's view exists, since the dialog's view isn't ready right after show(). Then I click tvOpen. The assertion reads the next started activity from the host's shadow and compares its component class name to AllGoodsActivity. That checks which screen is launched without needing to resolve or inflate the shop.